When a batch update in the RLS tenant migration fails, the FAILED status it saves records the row count and last entry id of the batch that was being processed, not the last batch that actually committed. A resumed migration can then skip rows that were never migrated. The saved progress on failure should reflect only work that was committed.

In the migration worker, `rowsProcessed` and `entryId` advance as rows of the current batch are read. `updateBatchInNewTransaction` runs in its own transaction, and the comment says saved progress is meant to match applied updates. In the catch block, though, we write `rowsProcessed` and `entryId` into `rlsMigrationEntry` before marking it FAILED. By then they describe the in-flight batch, which may not have committed at all. Resuming from that `lastProcessedId` would skip its rows.

I'll track the last committed position separately. `committedRows` and `committedId` start from the entry's stored `rowsProcessed` and `getLastProcessedId()`, so a failure in the first batch keeps the prior saved state. They are updated only right after `updateBatchInNewTransaction` returns. The failure path saves those instead. Rolling the counters back inside the loop would be harder to reason about than keeping a separate pair. The branch for a missing table stays as it is. The test should stub a one-row batch, make the IN_PROGRESS status update throw, and check that the recorded FAILED status carries the committed id and row count rather than the in-flight entry 000000000000011.